Several Robolectric test classes each carry their own copy of the same reflection code that nulls a static singleton field before every test. Tests get a fresh application each time, so these singletons must be cleared. The wanted outcome is one shared way to do this, so the copies stop drifting apart.

In ResourceManagerTest's setUp I currently look up AppManager's private static "instance" field by reflection, make it accessible, and set it to null. Then I call initInstance and init on the current application. The comment gives the reason: AppManager keeps its first instance for the whole process, but Robolectric hands each test a new application. The same three reflection lines appear in the other tests, sometimes inside a loop over classes and sometimes in private setStatic or reset helpers. Some tests clear "instance" and others clear the "sLoader" field of the config classes.

I'm putting a small test-side utility in com.smart.armor. It takes one field name and any number of classes, because every call site clears one field name across a group of classes. A per-class map of names would be more than these tests need. The helper throws Exception, just as the inline code does, so setUp keeps its throws clause. I drop the java.lang.reflect.Field import here and keep Method, which is still imported. Behaviour should not change: AppManager is reset and initialized again before each test exactly as it is now.